The tablet HUD screen controller no longer builds against the current display, threading and model APIs. It still uses the old event names, the old density lookup, the old screen and model accessors and the old main-thread scheduling calls. Please bring it in line with those APIs so the tablet screen lays out and behaves as before. That covers the header, time bar, inspector, weather report button, live buttons, side panels and the TV button row. Right-to-left placement, hidden-HUD mode and layout mode 2 must keep working, and cleanup on dispose must stay correct.

Today the controller is written against interfaces the rest of the project has moved away from. It schedules work with `mainThread.runLater` and `runNow`. It reads the scale from `stage.renderer.density` and reaches the model through `screen.model.moment`. It listens for `changeEvent` and `actionEvent` on the report button and the precipitation view, and it positions things through helpers such as `setPositionX`, `setHeaderHeight` and a writable `hudY`. It also computes margins with the unclear `y3.d_2.b(...)`. None of these line up with what `LandscapeHudView` and its collaborators expose now, so the class has to be ported, not patched around.

I want to map each old call onto its current counterpart one by one and keep the layout arithmetic as it is. The scale becomes `stage.uiManager.dpiScale`. `screen` becomes `window` and `screen.layoutMode` becomes the inherited `layoutMode`. `hudY = …` becomes `scrollHud(…)` with the same offset expression, including the extra 400 units in test mode. `setHeaderHeight` becomes `setContentTop`. The margin helper is plainly a max, so `coerceAtLeast` states the intent directly. Live-button placement goes through `setVisibleX`, `setHiddenX` and `update`, and the RTL branch stays the same. On the threading side, click handlers use `post` and listener registration uses `runOnEventLoop`. The reload button now calls `refreshLandscape(true)` and the debug menu uses `show2()`. I'm choosing a direct port over adding compatibility shims in the library, because shims would keep two vocabularies alive and hide the real API from the next reader.

Listener pairing needs the most care. The report button and the precipitation chance view now signal size changes through `onResize`. Rather than keeping two single-purpose listeners whose only job was to relayout, I'll hook both to `invalidateListener`. Whatever is added must be removed with exactly the same pair in `doBeforeChildrenDispose`. The report button is only built on the first layout, so its removal stays behind the null check. The options listener is still added and removed through the same main-thread mechanism, now `runOnEventLoop`, so the add and the remove stay symmetric. The TV buttons move from `changeEvent` to `actionEvent`, which is the click signal. They also take their look from `setSkin(buttonSkin())` instead of `setOnLayout(getWindow())`.

Several references shift owners. The weather panel comes from `forecastPanelController.getView()` and is added to the hud that way. The side panel becomes `infoFlowController.infoFlowContainer`, placed by `layoutControls(panelY)`. The copyright bar is used directly as a `SocialFooter`. The live buttons split into `indicator` and `view`. The hud collapse state becomes `getViewState().setHiddenMode(...)`, where 1 means hidden. `DebugOptions.isNanoMonitorVisible` is a property now, and the landscape context's old `scale` slot becomes `landscapeTop`.

Other code has to change along with this. `InfoFlowControls` needs to expose `feedbackWeather`. `WeatherStatePanel` needs `setTimeBar`, `hidden`, `topMargin`, `right` and `setBottom`, and a panel set to hidden should also become invisible. The `setNarrow(false)` call on the weather panel relies on a matching setter on whatever view type `getView()` returns; that is probably `ClockPanel`, which is gaining `setNarrow` and `setTitleWidth`, but it still needs a look. The `game` reference used for the second inspector also needs checking to confirm it is the panel I expect.

A test should pin down a few things. After dispose, no listener stays on the report button, the precipitation view or `YoModel.options.onChange`. In layout mode 2 the report button is non-interactive and the TV buttons are hidden. With the HUD hidden, the hud scrolls up by the header height plus half a unit, and test mode adds the extra offset. In RTL, the live buttons align to the right edge. Clicking the reload button refreshes the landscape.